Preference fields declared with boxed types such as Boolean, Integer, Long or Float do not load the stored value. They fall through to JSON parsing of a string and log an error. Boxed fields should load the same way as their primitive counterparts.

The loader walks the fields of a Preference subclass and dispatches on f.getType(). It checks only for String and the primitives boolean, int, long and float, calling setBoolean, setInt and so on. A field typed Boolean or Integer matches none of these and lands in the fallback, which calls sp.getString and JSON-parses the result. For a key stored as a boolean or number that probably throws, or it yields null, so the field never gets its value and LogUtil.e reports it.

The fix is to widen each branch so it accepts the wrapper class as well. I switch the primitive setters to plain f.set, which unboxes for primitive fields and assigns directly for boxed ones, so one call covers both. One edge case is a missing key: boxed fields get the defaults false or 0, not null, and I accept that for now. A test should save a value of each type, load it into both primitive and boxed fields, and check that the values match and nothing is logged.